When a DMX device is linked to or unlinked from a control component, nothing is told that the component's set of links has changed. Any display or state that depends on those links stays stale until something else refreshes it. Both linking and unlinking should announce the change.

Today addLinkedDMXDevice only stores the device's settings panel in m_LinkedDeviceSettingsPanels. removeLinkedDMXDevice walks the device control links from m_DMXControlType and drops the matching ones. Neither one signals that the component's links changed, so anything that depends on them is never updated. I want a single hook, changedDMXControlLinks, called from both methods. That is better than having every caller refresh on its own. This class is abstract, so the hook is probably best declared there and given meaning by subclasses or listeners. That part still needs a look in the other files.

Where the hook fires matters. On add I call it after the panel is stored, so a listener sees the new device. On remove I am calling it at the start, before the links are torn down. A listener reading the state would then still see the old links, so I need to check that no implementation depends on the state after removal. A test should check that the hook fires exactly once per add and once per remove, including when the device has no matching links.